In the chat, a message row that once showed an agent message with a title can be reused for a later agent message that has no title. That later message then still shows a title view it should not have. A row should show a title only when its own message has one.

ReceivedLinkMessageItem.bind only touches textViewTitle when the message's title is non-empty, and then it makes the view visible. An empty or null title leaves the view's visibility as it was. The same applies on the path where both the raw text and the spanned text are empty: there the title goes into the message view and the rest of the text block is skipped. RecyclerView reuses bindings, so a row that was bound to a titled message keeps its title view visible when it is rebound to an untitled one. My fix is to hide textViewTitle at the start of bind, so only the non-empty-title branch shows it. That covers every path at once. Adding an else branch would miss the early break on the empty-text path. The comments in bind need updating to say the view stays hidden.

The test should inflate one dixa_item_message_received binding and bind a ReceivedLinkMessageItem with the title "Reminder" to it, then check that textViewTitle is VISIBLE. Then it should bind an item with a null title to the same row and check that the view is GONE.